The app has no quizzes. Children who finish an episode cannot answer its questions, and there is no level test to pick a study difficulty from a score. The client needs to fetch an episode's quizzes and the level-test quiz set from the media API, and to report each quiz session back for analytics, so the new quiz and level-test screens have data to work with.

The CMS API class already wraps each endpoint the same way. A static method builds a map of query values, usually including deviceType "3", wraps it in RequestParams, and passes it with a URL to httpRequest with a method string and a boolean flag. The quiz screen needs three calls. The first is a GET of quizzes for an episodeId. The second is a GET of the level-test set, which needs no episode. The third is a POST of BI data. I am following that same pattern and not adding a separate quiz client, so errors, callbacks and the Activity context behave as they do for the other endpoints.

The two fetches pass true as the last flag and the BI post passes false. My guess is that the flag controls a loading indicator, but I should check httpRequest to confirm. A silent analytics post should not block the screen. For BI, I let the caller build the whole map, since the fields come from the session.

Tests should pin down three things: the episode quiz loads into pages, the level test works without an episodeId, and a BI report is posted.